Insight cards that have no description cannot be built today. The builder throws NullPointerException when given a null description, and build() reports the description as missing if it is never set. The getter's documentation already says the description can be null or empty and is then not shown. The model should allow a missing description, so that cards with only a title can be created.

Right now setDescriptionText throws NullPointerException("Null descriptionText") when the argument is null. build() also appends " descriptionText" to the missing list when the field was never set. Either way there is no way to build a card without a description, even though getDescriptionText is documented as nullable. imageUrl already works as an optional property, so I'll make descriptionText match it. The setter will just store the value, and build() will stop checking descriptionText. I could have callers pass an empty string instead, but that goes against the documented contract and pushes a workaround onto every caller.

The value class has to change as well. Its equals calls this.descriptionText.equals, which would throw on a null description, so that comparison needs to be null-aware the way imageUrl's is. hashCode probably needs the same null guard, and toString is worth a look. The abstract getter and the setter get @Nullable, and the builder docs need updating. Tests should check four things: building with no description succeeds; passing null explicitly succeeds; two cards that differ only in having null descriptions are equal and hash the same; and a null description against a non-null one is unequal.